The service that reports SIP root folders is moving to return a general collection rather than a list. The diagnostic import still expects a list, so it no longer fits that API. It should keep working unchanged against the broader return type.

Today `DiagnosticImport` stores the result of `sipPathService.getSIPRootPaths()` in a `List<File>`. It then checks it for null and emptiness and loops over each root to form the `SipLicense.lic` path beneath it. Nothing there uses indexing or any other list-only operation. Once the service hands back a `Collection`, declaring the local as `Collection<File>` is enough. I could instead copy the result into an `ArrayList` or cast it, but that adds allocation or a runtime risk for no benefit. `java.util.Collection` needs importing, and the existing `List` import probably stays for other uses in the file.

The null and empty branches behave exactly as before, so the manager is still built with an empty list in those cases. One subtlety: if the service starts returning an unordered collection, the order of the collected paths could change. That is probably harmless, but it needs a look. The same widening hits `getAllInstancesOfType` in `SystemExtractProject`, where only `size()` is used. A test should cover a null service, null roots, empty roots, and several roots each yielding one path.